The account screen still clears the JPush alias when the user logs out or switches account. JPush push messaging is being dropped from the app, so logout and account switching should clear the login data and leave the screen without touching JPush.

Today AccountActivity handles tv_switch_account by reporting the action, calling Utils.clearLoginData(), calling JPushInterface.setAlias(this, "", null), and then opening LoginActivity and finishing. The logout path does the same clear, then resets the alias, then finishes. Since push is being removed, I drop both setAlias calls and the cn.jpush import. Keeping a stub call is not an option, because the library should no longer be referenced at all. Utils.clearLoginData() stays the only cleanup step in both paths. The rest of each branch keeps its order: in the switch path the data report, the navigation to the login screen, and finish(); in the logout path, finish().

Other places probably still use JPush. Application setup and login, where the alias would be set, need a look so nothing references the removed library. On the test side, AccountTest no longer asserts JPushInterface.getAlias(). It should still check that TApplication's user id and token are empty after logout, that switching account opens LoginActivity, and that the side menu shows the login prompt again.